Cleanup in ProcessUtils can throw IllegalThreadStateException when the child process has not exited yet, because exitValue() is called on a running process. This hides the real outcome and can leave processes behind. Cleanup should never throw, and it should handle processes that are still running.

In both cleanup paths, the code checks p != null and then calls p.exitValue() != 0 to decide whether to destroy the process. exitValue() throws IllegalThreadStateException if the process has not terminated. So if the stream closing or reading fails early, or the process is still running, the cleanup itself throws. In the finally block that exception replaces whatever happened in the try, and the process is never destroyed. I keep the existing exit-value check but wrap it so the exception is caught. I could switch to isAlive() or waitFor(), but that changes the structure and possibly the Java level needed. Catching the exception keeps the current behavior for processes that have exited.

The two sites differ in intent. In the first, a process that has not exited is destroyed in the catch, which matches destroying on failure. In the finally block I leave the catch empty. That block runs on every path, including success, and I am not sure a still-running process there should be killed. That choice probably needs a second look. A test should start a long-running process and check that cleanup does not throw. For the first site it should also check that such a process ends up destroyed.